Several screens still wrap each findViewById result in an explicit cast such as (Button) or (TextView). The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The home promote fragment should drop these casts, as the other screens do, with no change in behaviour.

In the promote fragment's onCreateView, btn_pyq_bill and btn_video_skill are assigned from rootView.findViewById with a (Button) cast. The neighbouring lookups for promote_constraint1 and promote_recyclerView0 already use no cast. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field. That makes the cast redundant, and the IDE probably flags it. Removing it does not change the bytecode in a way that matters: a type mismatch still fails at runtime with a ClassCastException, just as it does now.

The same cleanup runs across the other activities, fragments and dialogs, including FeedbackInputActivity, LearnActivity and the PLDialog classes, so this fragment should follow suit for consistency. Nothing else needs to change, and setOnClickListener(this) stays as it is. There is no new logic to test. A build plus a quick tap on both buttons is enough to confirm the clicks still reach onClick.